Some local names in the MP3 recorder are confusing. In the encoder setup, the builder variable is called wrapperBuilder, though it is not a wrapper. In the encoding path, the value compared against the output buffer's length is called bufferSize, which reads like the buffer's current size. I want these renamed to say what they hold, so the sizing logic is easier to follow. Behaviour must stay exactly the same.

In setupEncoder, LameRecorder creates an a_2 instance, sets sample rate, channel count and bitrate on it, sets the sample rate a second time through d, and then calls a() to get the encoder. The local holding it is called wrapperBuilder. That name suggests a wrapper that the code does not have, so I'll call it builder. The odd a_2 type and its single-letter setters are unclear, and I'll leave them untouched. In the encoding path, the worst-case MP3 size is computed as 1.25 × framesToEncode + 7200, and mp3Buffer is reallocated with Math.ceil of that value only when its length is smaller. Calling that value bufferSize next to mp3Buffer.length invites misreading it as the current size. requiredSize says what it is: a lower bound that the buffer must meet.

These are local renames only. The comparison, the ceiling, the grow-only rule and the log message all stay as they are. The rest of the project is getting similar naming cleanup, but nothing here depends on it. Any test should pin down that the output buffer grows only when it is below the required size and is never shrunk, and that the encoded byte count is unchanged.